ItemUploadRunnable holds the twenty-two string values it forwards to ItemRepository.performUploadItem in fields named uploadArg1 through uploadArg22. Nothing in those names says which value is the category, the price, the title or the user id, so readers must count positions against performUploadItem's signature to know what anything is. Any slip in ordering passes the compiler and quietly sends the wrong data. The fields, constructor parameters and call should carry names that say what each value means, so the class reads on its own and mistakes are easier to catch. Behaviour must not change.

Right now the runnable keeps a repository, twenty-two final String fields called uploadArg1 to uploadArg22, and a MutableLiveData. The constructor copies each parameter into the field of the same name. run() calls repository.performUploadItem with the twenty-two fields in numbered order and then resultData. The doc comment above the fields says outright that the names carry no meaning and that only position ties a value to its parameter. That is the problem. Every value is a String, so the type system cannot catch a swapped pair, and the names give a reviewer nothing to check against.

The fix I want is to give every field and constructor parameter the name of what it holds, taken from performUploadItem's parameter order. That order is catId, subCatId, itemTypeId, itemPriceTypeId, itemCurrencyId, conditionOfItemId, itemLocationId, dealOptionRemark, description, highlightInfo, price, dealOptionId, brand, businessMode, isSoldOut, title, address, lat, lng, itemId, userId, shopId. I still need to check those against the repository method itself rather than trust memory. Getting one name onto the wrong slot would be worse than the numbered names, because it would look authoritative.

The code suggests two other ways to go. One is to bundle the values into a parameter object. The other is to change performUploadItem to take something typed. Both would touch the repository and every caller, and the task is limited to readability with no change in behaviour. Renaming inside this class keeps the constructor signature's types and arity the same: repository, twenty-two Strings, resultData. Existing positional callers therefore compile and behave exactly as before. The positional coupling stays, but it becomes visible: a reader can line catId up with catId. The long comment about meaningless names no longer applies, so I replace it with a short note that the fields are passed in this order.

Since everything is a String, order is the whole contract. The main edge case is keeping the field order, the constructor parameter order, the assignments and the argument order in run() identical to the old numbered order. If I renamed uploadArg5 to itemCurrencyId but put it in a different slot anywhere, nothing would complain. I will keep each of the four sequences in the same order as before, changing only names. The fields stay public final, so anything that reads them by their old uploadArgN names would break. I should search the project for uploadArg references before finishing. I expect none, but that needs a look. The constructor comment about values being fixed at construction still holds, because finality is unchanged.

Nothing else should need editing if callers only use the constructor positionally. Calls into performUploadItem stay the same shape. The repository, its signature and resultData handling are left alone.

A test should pin the mapping down. Construct the runnable with twenty-two distinct strings, run it against a fake or mocked ItemRepository, and assert that performUploadItem receives each string in the same position it was given, along with the same resultData instance. It would also be worth asserting that the named fields hold the expected positional values, for example that catId is the first string and shopId the last. That way a future reordering of fields fails loudly instead of silently shifting uploads.